The single-player diagnostic output reports where a player's bunker is, but it says nothing about whether the bunker was actually built there. When the bunker is recorded but missing, the log looks normal. The report should also show the block at a bunker wall position, so a missing or wrong structure is visible at a glance.

After posting PlayerLoggedInEvent, the SinglePlayer check reads bunkerX, bunkerY, bunkerZ and bunkerDim from the player's entity data. It prints them with the world spawn, then the player's position, dimension and respawn point, and whether a guide lies at its feet. The coordinates alone only prove that something wrote them. They say nothing about what is in the world at that spot. I want to print the block state one step toward negative X and one up from the stored bunker position, which is where a wall should be. I'll get it by calling func_180495_p on player.field_70170_p and put it in the same printed line, before the world spawn.

There is a caveat with using the player's world. If bunkerDim is not the dimension the player is in, the lookup reads the wrong world. In the usual case the two probably match, and the dimension is printed next to it, so a mismatch can still be spotted. The offset also assumes a particular bunker layout, and I still need to check that against the code that builds the bunker. A test should confirm that after login the printed block is the wall material and not air.